The alarm editor's option pickers have no test coverage. These are the Repeat, Snooze and Sound rows, and each one opens a separate screen whose result is handed back to the editor. Today nothing checks that a choice made on one of those screens actually ends up in the saved alarm, so a broken result hand-off would go unnoticed. We want Robolectric tests that open each picker, choose an option, go back, save, and check the stored alarm.

The shared test helper class, AlarmScreens, already builds and saves alarms, settles the main looper and collects the text of views. It has no way to follow one screen into another. Under Robolectric, a click that starts an activity for result only records the request. No child activity runs and no result comes back. So I need a helper that does several things in order. It clicks the opener and reads the host's next started-activity-for-result. It builds that screen from the recorded intent, lets the caller act on it, and presses its icBack button. If the child is finishing, it feeds the child's result code and result intent back to the host through receiveResult. The helper returns the child, so a test can read the exact result intent, as the snooze test needs to. I go through the real back button rather than calling setResult and finish myself, so the child screen's own result logic gets exercised.

The picker screens show their options in a RecyclerView. I add a helper that finds the first RecyclerView in the decor view, and another that clicks a row by its text. Robolectric won't lay the list out on its own, so the row helper measures and lays it out at a tall fixed size so that every row gets bound before the search. The search uses first, so it fails loudly if no row matches. The tests should pin down three things. A Monday repeat saves as a set schedule. A non-default snooze saves with values that match the result intent. A Silent sound saves with that title and a null ringtone URI.